The jump helper can open a book's chapter comment area, but it cannot send the user to a book's notes or to a book's red packets. Screens such as the reader want both destinations. A book's notes should open on the ideas tab of the comment area. Red packets should open on the red packet square page for the book and chapter. Calls without a valid book id should do nothing.

Right now the jump helper ends with the chapter comment area jump. That method builds a bundle with keys like "from_reader", "max_count" and "page_size" and starts CHAPTER_COMMENT_AREA. For notes I can reuse that same destination and choose the ideas tab with "LOCAL_STORE_IN_TAB_INDEX" set to 1. I don't want a new screen. The book id goes in "URL_BUILD_PERE_BOOK_ID", and the chapter id in "URL_BUILD_PERE_CHAPTER_ID" as an int. A chapter of 0 or less should mean the book's first chapter, so I clamp it with Math.max(chapterId, 0L). The book name goes in as both "book_name" and the title. I still need to check that the comment area really reads a 0 chapter as "first".

Red packets already have a web page, RED_PACKET_SQUARE_URL, so I go through openWebPage and don't build a native screen. The query carries bid, cid and online as 1 or 0. The title is added only when it is non-empty, and I pass it through Uri.encode because titles can hold spaces or non-ASCII text. Both methods return false when bookId is 0 or less, so callers can react. A test should check that rejection, the chapter clamp and tab index in the notes bundle, and the exact query string, with and without a title.